The campaign screen imports `repository.AgentRepository` under the alias `AccountRepository3`, a name that hides which repository supplies the invite code. Other screens use different aliases for the same object. Callers should use the repository's real name so readers know where the data comes from.

In `CampaignScreenLambdas`, two lambdas read the invite code from `AccountRepository3.detailState.value.prompt`. One builds the poster with the sun code and the other builds `NewYear2025Program`. `AccountRepository3` is only an import alias for `repository.AgentRepository`. It suggests an account repository and a numbered variant, which is misleading next to `ProfileRepository` and `ShareRepository` imported right beside it. `HomeScreenVM` uses the same alias, and `AgentScreen` uses yet another one, `AgentProfileRepository`, so the same object goes by two names.

I'll drop the alias and refer to `AgentRepository` directly. I won't pick a new, better alias, because any alias still differs from the declared name and invites more drift. This is a pure rename at the call sites. Behaviour is unchanged because both lambdas still read the same `detailState` property. I'll do the same cleanup in `HomeScreenVM` and `AgentScreen` for consistency. No new test is needed. A successful compile confirms that no reference to the old alias is left.